Our Robolectric UI tests press buttons, tabs and list rows by calling performClick directly. That fires the click listener no matter whether the view is visible, enabled or even laid out, so a test can "tap" something no user could reach: a button hidden behind another, a dialog that has not been drawn yet, a row with no size. Tests then pass while the real screen is broken. I want every tap in these tests to succeed only when a user could actually make it, and to fail clearly when they could not, in the orders, checkout, contacts and delivery address tests.

Today every interaction in these tests but the street suggestion calls performClick on a view, whether that is a bottom navigation item, a tab's view, a RecyclerView child, a dialog button or an activity's confirm button. It checks nothing about whether the view is shown, enabled or has been laid out. The tests therefore measure the wiring behind a view and not what a person sees. Examples are the cancel dialog's positive button, which is clicked straight after the dialog appears, and the checkout's "order" button, which is clicked even on screens where the app shows something else in its place.

The cause is not any one test. Every call site trusts performClick. So the fix belongs in the shared runner: one AppRun.tap that decides whether a user could tap the view and then clicks it. Every performClick in these tests then goes through that helper. I could scatter assertions like isShown or isEnabled before each click, and the checkout's order helper already asserts that ok is enabled. That approach repeats itself, and the next test would forget it. A single helper next to AppRun.idle, follow and leave keeps the rule in one place.

Routing clicks this way brings out places where the tests were tapping what a user could not. In the order cancellation test, the AlertDialog comes from ShadowDialog.getLatestDialog right after the cancel tap. Its buttons are probably not laid out yet, so I idle the looper once before tapping BUTTON_POSITIVE, the way the screen would settle before a finger lands. In the checkout, paying with Google Pay shows button_gpay_payment in place of the ordinary button. The order helper has to tap whichever of the two is actually shown. It keeps the assertion that button_ok is enabled, because the form is still what decides whether ordering is allowed.

Some call sites need a closer look. In the time-slot test, the times list is measured and laid out by hand after each day tap. The rows chosen from it should therefore have real bounds when they are tapped. The days list is not laid out by hand, so I have to confirm its children are ready before tap accepts them. The pickup search lays out its rows the same manual way. The payment-method helper walks up from a text view to the first parent with click listeners, and that parent now has to pass the same checks too. Tabs are tapped through TabLayout's tab view, which should be visible once the purchases fragment is shown.

Beyond the orders test, the same swap goes into the contacts, clarification and delivery address tests. Any other test that still clicks directly needs a check as well. Comments that explain a wait, such as waiting for the placed order to load before tapping the orders button, stay beside the new taps.

To pin the behaviour down, a test should tap a view that is hidden or disabled and expect a clear failure, and should tap a view that is shown and laid out and expect its listener to run. The existing flows then act as the broader check. Cancelling an order should still move it to display state 4, a chosen time slot should still change the delivery time, and a picked contact's phone should still reach the order. Now each of those steps is reached only through taps a user could make.